The forge item panel is hard to read because its parameters and locals carry generic names like paramInt1, paramInt2, paramVector, paramGraphics and localStarCard. These say nothing about what the values mean, such as press coordinates, the list of equipment items or the graphics context. Please rename them throughout the class so the code explains itself, and drop the redundant upcast when a slot is added to the list. Behaviour must not change: the same presses, releases and drags should reach the list, and items and images should paint the same way.

The panel owns a ForgeItemSlot list plus two images, equipImage and lineImage. It forwards input to the list: handlePress forwards only when itemList.contains2 accepts the point, while handleRelease and handleDrag always forward. setItems walks a Vector of EquipItem, wraps each in a StarCard with its badge shown, puts the card in a BlockSlot and appends that slot to the list. paint places the list at the draw position, anchors equipImage below and to the left, then places lineImage 4 above the caption's top. All of this works. The trouble is only the names: paramInt1 and paramInt2 hide that they are x and y, and the local names repeat their types instead of saying what they hold.

This is purely a rename. I will use owner for the constructor argument, since it is assigned straight to this.owner and the explicit this keeps the field separate from the parameter. I will use x and y for the coordinate pairs, items, item, slot and card inside setItems, and g for the Graphics argument, which is the usual short name for it. The (BaseView) cast on the slot passed to addItem looks redundant, probably because BlockSlot already extends BaseView. I will drop it, but only after checking that BlockSlot is a BaseView subtype and that addItem has no overload the cast was choosing between. If either check fails, the cast stays.

Order and arguments must stay exactly the same. The lineImage position depends on equipImage.getTop(), so equipImage must still be positioned before lineImage. The anchor constants 17, 40 and 33, the fixed bounds 296 by 328, and the contains2 guard in handlePress all stay as they are. The method signatures do not change, so overrides of BaseView still match and no callers need editing. The local names only live inside the class. Because the constructor parameter now shares its name with the field, each use must keep the this qualifier.

No new test is strictly needed, but any existing checks should still pass. A press outside the list must not reach it, while a release or drag anywhere must. setItems must append without clearing, so calling it twice yields the combined count of slots. Each card must have its badge shown. A compile plus a quick visual check of the forge dialog should confirm the layout has not moved.